The view delegates in the news SDK expose their root view through an accessor called getView2(). The "2" suffix has no meaning and makes every call site read oddly, for example when adding a child delegate's view to a parent, toggling its visibility, or passing the root view to the article click dispatcher. The accessor should simply be called getView(), on every delegate and at every caller across the SDK. Behaviour must stay exactly the same: same view returned, same layout, visibility and click handling. Only the name changes.

Throughout this delegate the root view is reached via getView2(), both on the delegate itself and on its child info flow delegate. The info flow's view is set INVISIBLE and then added to the parent of this delegate's own view, but only when that parent is a ViewGroup. Later it is made VISIBLE alongside the recommend title when a channel is present. The same accessor supplies the view passed as the first argument of dispatchArticleClick for share, favorite and related-article clicks. The related-article click also returns early when the host handles it. Other delegates follow the same pattern: the image set browser, the prompts delegates, the follow home flow, and the detail window that builds this comment delegate and adds its view to a parent layout.

Nothing is functionally broken. The problem is the name. getView2() carries an unexplained suffix, and it is unclear why the accessor has it. Renaming it to getView() makes the delegate API read naturally. I am doing a straight rename and not adding getView() as an alias that forwards to getView2(). Keeping both would leave two names for one thing and invite callers to mix them. A rename also lets the compiler find every remaining caller.

The declaring base class is probably NewsBaseViewDelegate or something it extends, and the accessor needs renaming there; that still needs a look. I also have to confirm that no subclass already declares its own getView() with a different return type or meaning, because the rename would then clash or silently override it. Some callers rely on the return type being a ViewGroup: NewsPromptsDelegate, InfoFlowPromptDelegate and the image set browser all call addView directly on it. So the renamed method must keep the exact return type. The null check in NewsPromptsDelegate should keep working unchanged. There are probably more callers in files I have not touched yet, and they all need updating so the build compiles.

No behaviour changes, so a successful build is the main check. A test should still confirm a few things. The comment delegate's info flow view is added to the parent only when that parent is a ViewGroup. It stays INVISIBLE until recommendations are shown. dispatchArticleClick still receives the delegate's root view. The detail window still attaches the comment delegate's view and registers it as a child delegate.